Many view lookups across the app still wrap each findViewById call in an explicit cast to the widget type, for example (TextView) or (RelativeLayout). The dialog setup in RateDialog does this for every panel, button and icon, and several activities and fragments do the same. These casts are noise: they clutter the binding code, lint flags them as redundant, and they have to be kept in sync with the field types by hand. The goal is view-binding code without the redundant casts, behaving exactly as it does today.

In the dialog's view setup, the root view is inflated from R.layout.dialog_theme_picker with a null parent. Every field is then assigned from rootView.findViewById with a hand-written cast. That covers mainPanel, feedbackPanel, ratingPanel and storePanel as RelativeLayout, the like, dislike, feedback, dismiss, rate and skip controls as TextView, hintIcon and option1Icon through option5Icon as ImageView, and closeButton and applyButton as Button. The casts add no information, because each field already declares its type.

The cause is that findViewById is generic in its return type on the API level this project compiles against. Assigning the result straight to a typed field lets the compiler infer the target type, so the explicit cast is redundant. I am dropping the casts and keeping the field declarations as they are, which keeps the code short and the types in one place. I am not moving to a different binding mechanism, because that would touch the layouts and the build setup. The cleanup is meant to be purely mechanical.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatch between a layout element and a field type still throws ClassCastException, just as before. The only odd part is the naming: likeButton is bound to R.id.button_theme and ratingPanel to R.id.panel_custom's neighbour R.id.panel_theme. Those mappings are unclear, but I keep them exactly as they are and change only the casts. Local variables need the same care. In BMIDataActivity.showBmi the locals have explicit declared types, so inference still works there. Any call whose result is passed straight to a method, or assigned to a plain View, has nothing to infer from and should be left alone.

The same cleanup belongs in the other classes that bind views this way, such as PrivacyActivity, MenuAboutActivity, ScientificCalculatorFragment, BMIDataActivity and BMISaveActivity. A redundant (double) cast on getWeight() in BMIDataActivity can go too. No new tests are needed for the behaviour. The check is that the project compiles and that the dialog and the activities still open and wire up their click listeners, for example that closeButton still dismisses the dialog.